Card detail and edit screens, and the screens that launch the camera, use bare numbers for camera modes and for the request codes of returned photos, such as 2001 for a new front photo. These values must match the camera activity's values by hand, so a mismatch breaks quietly. The camera's own named values should be the single source for them.

In ActivityCardDetail's result handling, the new front photo comes back under a hard-coded case 2001, and the handler reads the "pic" extra from it. ActivityCardEdit does the same with 2001 for "pic" and 2002 for "picb". The pager adapters and RightSelectPopupWindow pass "CameraType" as raw 0, 1, 2, 5 or 6. Nothing links these numbers to ActivityCamera, so if the camera's codes ever change, every caller goes out of step without any error. I'll refer to the named values on ActivityCamera instead: MIFRONTRECODE and MIBACKRECODE for the results, and COMMON, BACK, PERSON, MANUALINPUTFRONT and MANUALINPUTBACK for the modes. Defining copies locally in each screen would just duplicate the problem.

To switch on them, the constants must be compile-time constants and must equal the old numbers, so I still need to check how they are declared. Behaviour shouldn't change. A test should pin that a 2001 result with a "pic" extra still updates the front image.